The formula field only edits at the end of its text. A typed character is appended and Backspace removes the last one. There is no caret to move with the arrow keys, Home or End, so fixing a typo in the middle means deleting everything after it. The toolbar's functions (fraction, power, square root, root) also cannot be put into a formula field. The field should edit anywhere in the text, move and draw the caret where it is, and take toolbar functions at the caret. It should behave the same way the function editor does, so users get one consistent way of editing formulas.

Today FormulaField handles keys itself. It takes keyChar or keyCode, drops the last character on '\b', and appends anything at or above space except 127 to formula's text. draw then places the caret after the whole string. The field has no notion of a caret position. FunctionModel now holds text with a caret, and its processKey handles insertion, backspace before the caret, and the LEFT, RIGHT, HOME and END action keys. Its applyFunction inserts a template such as "(|)/()" and puts the caret in the first empty part. FunctionEditor already delegates to it, so the formula field should as well, instead of repeating caret logic.

I give the field its own FunctionModel. It edits the text while Formula stays the thing the rest of the code reads. After each key or function I copy model.getText() into formula. setFormula pushes the new text into the model, which also puts the caret at the end. The harder case is a formula changed from outside without going through setFormula, such as a loaded formula whose setText was called directly. For that I add a follow step. If the model's text differs from formula's, the model takes it, and that resets the caret to the end. I run it before processing a key, before applying a function, and in draw, so the caret offset never indexes past the text. Comparing strings is cheap, and when nothing has changed the caret stays where it is.

The new public applyFunction(id) follows the model's numbering and calls requestFocus, so that after a toolbar click the keyboard goes back to the field. In draw the caret x becomes the width of prefix plus text up to the caret, using substring(0, prefix.length() + model.getCaret()). The prefix is not part of the model, so the offset has to include it.

A test should check several things. Typing, moving left twice and typing again inserts in the middle. Backspace at caret 0 does nothing. Home and End clamp. applyFunction(0) on empty text gives "()/()" with the caret at 1. After formula.setText from outside, the next key acts on the new text with the caret at its end. Whoever supplies the id passed to applyFunction still needs checking against the template numbering.